Downloading a music track can go wrong in several ways. If the server sends no content length, the progress calculation divides by -1, so progress comes out wrong or fails. If the download fails partway, the input and output streams are left open. A half-written track file stays on disk, where it is later listed as downloaded. The file also opens a second request to the same URL instead of reading from the connection it already set up. A failed download should leave no file behind and release its streams, and the progress display should handle an unknown size.

Right now `doInBackground` opens an `HttpURLConnection`, reads `getContentLength()`, and then ignores that connection's body: it calls `document.openStream()`, which makes a second request. The streams are locals inside the try, so they are closed only if the code reaches them on success. Any exception skips the cleanup. Progress is `total_read * 100 / file_size`. When the content length is unknown it is -1, and the result is a negative, meaningless percentage. On failure, `onPostExecute` shows the "Can't download" toast but leaves whatever was already written at `AppPaths.getMusicFile(fileName)`.

My plan is to read from `connection.getInputStream()`, so the body comes from the same request whose length I checked. I'll declare `input` and `output` before the try and close them in a finally block. A try-with-resources on those two variables suits this well: it quietly skips a null, which covers a failure before either stream is opened. It also closes the input even if closing the output throws. I'll swallow any close exception because the outcome is already decided by then. Progress becomes 0 whenever `file_size` is not positive, so -1 and 0 never reach the division. In `onPostExecute`, when `succeeded` is false, I'll delete the music file with `ViewFactory.deleteFile`. The sibling download tasks need the same treatment, and several of them also delete the wrong path on failure, so I'll fix those paths too.

A test should cover four cases. A response with no content length should complete and report progress 0. A stream that throws midway should leave both streams closed and no music file on disk. A failure before the output is opened should not raise anything from the cleanup. A normal download should still keep its file.